The ratings bottom-sheet result handler does not fit the callback shape the rest of the module now uses, which is `Function1<Any?, Unit>` returning plain `Unit`. It also reaches the booking view model through a lazy wrapper and an unchecked cast. The handler should match the shared callback type and use the fragment's view model directly, so that it compiles against the reworked fragments and keeps its behaviour.

Today `FragmentResultHandler` implements `Function1<Any?, Unit?>`, so `invoke` returns a nullable `Unit`. Neighbouring callbacks such as the info updaters now implement `Function1<Any?, Unit>` and take `Any?` as input. Keeping the nullable return type means this handler cannot be passed wherever a `(Any?) -> Unit` is expected. In the success branch it also reads `fragment.bookingViewModel.value` and casts the result to `PelreRixViewModel`, which assumes the property is a `Lazy` holding that exact type.

I'm changing both the declared type and the `invoke` return type to non-null `Unit`. The early `return Unit` on an "error" message stays valid. I'm also replacing the `.value` plus cast with a direct read of `fragment.bookingViewModel`. That relies on `RatingsBottomSheetFragment` exposing the property already typed as `PelreRixViewModel`, so I still need to check its declaration.

The rest of this branch is unchanged: it clears `searchText` and shows the success snackbar. A test should confirm that an "error" message returns without touching `searchText`, and that any other message resets `searchText` to "".